The forecast cache layer is out of step with its own subclasses and helpers. The base cache declares one kind of source object and a load method with one signature. Its subclasses report other source types and use other method names, such as responseType and buildUrl. The refresh, fetch and file-loading bridges pass mismatched continuation types and build helpers that no longer exist in that form. I want every cache to share one contract. Each cache should report a Gson type token usable for decoding its JSON, and the refresh path should run through the existing suspend helpers, so the storage module builds and behaves consistently.

Today WeatherDataCache has three bridges: the static downloadTo and fetchEntry, and refresh. Each hands w_2.t, on the a8.d_2.B dispatcher, an object built as new FileLoader, new BackupRotator or new LockedFileSync with a trailing null. Their continuation parameters are typed v6.h_2, LockedFileSync and t6.c_2, which is odd, especially for fetchEntry. The class also declares getSource returning WeatherSource and an abstract loadValue taking a t6.c_2. Meanwhile the subclasses return DataSourceType or ResponseType, and WeatherForecastProvider overrides responseType and buildUrl. LockedFileSync, BackupRotator and FileLoader are suspend extension functions on WeatherDataCache, so they cannot be constructed as objects at all.

I keep the Java bridges, because callers probably still use them, and give every one a plain kotlin.coroutines.Continuation. Each passes a two-argument lambda that calls the matching Kt facade, for example LockedFileSyncKt.LockedFileSync(this, force, cont). Rewriting the whole class in Kotlin would be cleaner, but it would touch far more code. I drop the abstract loadValue here because CachedDataSource already declares a suspend loadValue(index). Redeclaring it with a different continuation type would create an overload, not an override. getSource now returns a Gson TypeToken, so the reported type can feed JSON decoding directly.

The getClass() null check still runs before any work starts. I still need to confirm that w_2.t's block parameter accepts a two-argument lambda. Inside LockedFileSync, the lock is still held across the check and the fetch.

Other code has to move with this. AllInOneForecastParser and WeatherForecastProvider return TypeToken from getSource, and the provider's buildUrl becomes loadValue. The Kotlin LockedFileSync checks timestamp and calls FileLoader and BackupRotator directly. BackupRotator reads its URL through loadValue. Tests should pin down four things. A same-day timestamp returns true without any fetch. Entries 0 to 3 are tried in order and stop at the first success. A null URL makes BackupRotator return false. getSource returns the same instance on repeated calls.